The cached news tasks such as NewsCompany still read and write through the old `store` field, while the cache layer is moving to a new access point. Cached news filters should be saved, removed and loaded through `appCache` like the related tasks, so caching behaves consistently.

NewsCompany saves its KeywordFilter as JSON with `store.put`, drops the entry on an empty response with `store.remove`, and reads it back through `String.valueOf(store.get(this))`. Sibling tasks like CustomNewsDetail, NewsIndustry and AllMaterials are moving to `appCache` with `save`, `remove` and `load`. So I swap the three calls here to match, and leave the Gson handling and method visibility alone. Some siblings make `storeResponse` public, but nothing in this class seems to need that. I still need to check that `appCache` is actually reachable from this class, probably through CachedTask.

The missing-entry behavior has to stay the same. `load` probably returns null for an absent key, `String.valueOf` turns that into "null", and Gson parses it back to a null filter, just as the comment says. A test should pin three cases: a stored filter round-trips, `handleEmpty` makes the next `loadCached` return null, and a never-stored key also returns null.